When the first page of the order service list fails to load, because there is no network or the request fails, the screen is left blank with no way to recover. The user should instead see a retry view, and it should go away once data loads.

Right now the load method in MallOrderServeListActivity handles a missing connection in one way: it shows the "无网络连接" toast, hides loadingLayout, stops the list's refresh and load-more indicators, and returns. onFailure rolls back page when loading more, hides the loader, and stops the indicators. On an initial load nothing else is visible, so the user gets an empty screen. The same gap exists across the other list activities, which are getting the same treatment, so I'm keeping the pattern consistent.

I'll show retryLayout only when the failure happens on the initial load, meaning neither isLoadMore nor isPullRefresh is set. A failed load-more or pull-to-refresh already has content on screen, so covering it with a retry view would be wrong. For load-more, page-- is kept. onSuccess hides retryLayout so a retry that works clears it. A test should check three things: the no-network and failure paths show retryLayout only on the initial load, a success hides it, and load-more still rolls back page.